In PremiumPolicyDetailsActivity, the code that reformats the policy's expiry and purchase dates uses terse local names like exp, readF and p. They make it hard to tell which date or pattern each one holds. PolicyDetailsActivity has the same code and is getting clearer names. The premium screen should use matching, descriptive names so the two screens read alike. What the screen displays must not change.

Today the premium screen parses getExpiresDate with a "MM/dd/yyyy hh:mm:ss aaa" reader into a Date called exp. It then writes that out as "dd/MM/yyyy, hh:mm:ss aaa" into planExpiryView. For the purchase date it first shows the raw getPurchaseDate text. It then parses that text with a "MM/dd/yyyy" reader named readF into a Date named p. On success it replaces the text with the "dd/MM/yyyy" form. The names say little: readF could be any reader, and p could be anything. I want expiry, purchaseReadFormat and purchase, the same names PolicyDetailsActivity is switching to, so a reader comparing the two screens sees the same vocabulary.

This is strictly a rename. I am keeping the premium screen's structure as it is: parse and format inside the try, and set the raw purchase date before attempting the parse. I am not adopting the null-check layout the other screen uses, because that would change control flow and go beyond naming. Every use of each renamed variable has to change with it: the parse assignment, the format call, and the Date passed to the purchase formatter. A missed use would not compile. A test should pin the output. A purchase date like "03/14/2023" should display as "Purchase Date: 14/03/2023", and an unparseable purchase date should stay as sent. A well-formed expiry should come out day-first with the time kept.